A newly created collection that matches no memory should open to its empty page with its own name as the toolbar title, not looking like selection mode. Separately, "cancel select all" in edit mode should actually untick the selected items rather than leaving them ticked.

In MemoryCollectionDetailFragment the two clearing calls on the adapter are swapped. When an AnalyseSuccess comes back with size 0, the empty-page branch calls adapter.clearSelection(). That probably drives the selection state and toolbar, which is why an empty collection opened from the collections page may not show its own title. Meanwhile action_cancel_select_all only sets selectAll to false and calls clearSelectedResources(), so the ticks stay set before enterEditMode() rebuilds the toolbar. What the empty page really needs is what the deleted page does: drop the collected exposure resources before trackRecommendCards(). Cancel-select-all needs the real selection cleared.

So I swap the two calls and reword the empty-page comment so it talks about exposure resources rather than ticked items. I still need to check what each adapter method notifies, to make sure nothing else depends on the old order. The test creates "Groceries" through the dialog and clicks its card. It then launches MemoryCollectionActivity from the started intent and waits for text_collect_list_empty_title. Finally it asserts that the toolbar title equals "Groceries".